The save counters in checkRateAndResearch, the overall save count and the research save count, are read straight from the preference store by raw key with a default of 0. Other code probably reads these counts through a shared accessor. The counts here should come from that same source so every place agrees on them.

Today checkRateAndResearch reads "KEY_SAVE_TIME" and "KEY_RESEARCH_SAVE_TIME" from the PreferenceStore held by AppStateHolder, with a default of 0. It adds one to each and writes the result back under the same key. The research count is only touched when SurveyManager reports surveyPending. Reading raw keys here duplicates logic that BillingPrefs.Holder.INSTANCE already exposes as getSaveTime and getResearchSaveTime. If that accessor's default or backing store ever differs, the two paths would disagree. So I switch the reads to the accessors and leave the writes through prefs.putInt as they are.

It would be cleaner to route the writes through BillingPrefs too, but I'm keeping this change to the reads. The writes still use the same key strings, so I need to check that BillingPrefs reads those exact keys from the same store. Otherwise the counter would never advance. A test should pin down that repeated calls increment the save count by one each time. It should also check that the research count increments only while a survey is pending, and not when the early-return guard fires.